Java listeners reach the Setting screen's view model through a public lazy holder and cast it to FavouriteHistoryViewModel, while Kotlin code uses a separate `viewModel` getter. The goal is a single, typed way for both languages to get that view model, without the exposed lazy holder or the cast.

Setting currently publishes `viewModelLazy` as a `@JvmField` `Lazy<FavouriteHistoryViewModel>` and adds a `viewModel` property that just reads its value. ClearHistoryDialogListener reads the lazy holder, calls `getValue()` and casts the result to FavouriteHistoryViewModel before calling `getHistory(setting, new SettingsDialogHandler(...))`. Two access paths exist only so Java can reach the lazy. If I make `viewModel` a delegated `by lazy` property, Kotlin generates `getViewModel()` with the proper type. Java can then call that, so the field, the cast and the FavouriteHistoryViewModel import in this listener can all go. The ViewModelProvider creation stays the same and still runs on first access.

Anything else that still reads `viewModelLazy` stops compiling, so I need to search the project for other uses. Nearby screens have similar leftover shims, such as HistoryScreen's `viewModel()` function and `backDispatcher` field. Their callers need the same rework, and each one probably needs its own check. Behaviour doesn't change. A test only needs to confirm that the clear-history confirmation still calls `getHistory` on the activity's view model with a handler holding the setting and the clicked dialog.